In the radio screen _90S_once_again, the ongoing playback notification is cleared with the bare number 100 in several places: at startup, in the exit paths and in onDestroy. A comment has to explain that 100 is NOTIFY_ID. If the notification id is ever changed, these calls would quietly stop removing the notification and leave it stuck. Every cancel should refer to the same id the notification is posted under, so the two cannot drift apart.

Right now this activity calls manager.cancel(100) in four places. One is in onCreate, right after processIntentAction, to clear a notification left by an earlier run. Two are in the exit paths, one of which is an onClick handler, before moveTaskToBack and killProcess. The last is in onDestroy, before stopService. The id only lines up with the posted notification because 100 happens to equal NOTIFY_ID, and the startup comment spells that out because nothing in the code enforces it. The fix is to pass NOTIFY_ID to cancel everywhere and cut the comment down so it no longer mentions the literal. I'm not introducing a new shared constant across activities: each screen apparently has its own NOTIFY_ID, and the other radio activities are getting the same treatment in their notify and cancel calls. Before relying on NOTIFY_ID here, I still need to check that this class declares it as a field that all these methods can see, and not a local inside the notification builder the way Josh_FM had one. I also need to check that the notify call in this file posts under NOTIFY_ID.

Behaviour stays the same as long as NOTIFY_ID is 100. A useful check is that the notification is removed on each exit path and on destroy, and that changing NOTIFY_ID still leaves nothing behind.